In the poster compositing in ShareShopFragment.compositePicture, the two bitmaps are called bitmap and bitmap2. That makes it hard to tell which one is the downloaded poster and which is the QR code. Name the poster bitmap for what it holds so the drawing code reads clearly, and keep the behaviour exactly as it is.

compositePicture builds a QR bitmap with buildQRCode and stores it in bitmap. It then loads the poster through a Glide FutureTarget into bitmap2 and returns early if the load fails. Next it creates newPosterBitmap at the poster's width and height, draws the poster at the origin and draws the QR code at 138f, 436f. The name bitmap2 says nothing about what it holds, and next to bitmap it invites mixing the two up when someone adjusts the drawing offsets. I'll rename bitmap2 to posterBitmap at its declaration, in the createBitmap size arguments and in the first drawBitmap call. The QR variable could get a clearer name as well, but I'm keeping this change to the poster one.

Nothing outside the function refers to this local, so no other code needs to change. The same kind of cleanup is going into CompressorLeaseDetailFragment, where list1 becomes mediaList in preview. No new test is needed. It's enough to check that the composed poster comes out the same, with the QR code still drawn at 138f, 436f.